The application class depends on a set of home-grown helper types for things the Kotlin standard library and Dagger Hilt already provide: string blank checks, array-to-list and array-to-string conversion, set literals, lazy values, the multibinding set builder, and the application component manager and its interface. These duplicates carry unclear names and signatures that hide what the code does, and they can drift from the library behaviour everyone expects. I want `App` to use the real library types, with the same startup behaviour, so the code reads plainly and the duplicates can eventually go.

Today `App` implements `ComponentProvider`, holds an `AppComponentManager` built around an `ObjectAdapter(this)`, and keeps its component in a `LazyValue` built from `new SectionItem(this, 4)`. In `onCreate`, after the `initialized` guard, it calls `generatedComponent()`, fills a `SetBuilder(57, 0)` with registry actions, some of them through `Arrays2.setOf`, and later runs them against `ScreenRegistry.INSTANCE`. It hashes the site key with SHA-256 and turns the digest into text with `Arrays2.joinToString`. It builds the RUM config using `Arrays2.asList`, and it checks the application id with `StringUtils.isBlank`. Each of these helpers matches, in purpose, a type in Kotlin or Dagger Hilt.

So I swap each one for its library counterpart. The class implements `GeneratedComponentManager<Object>` and holds an `ApplicationComponentManager`. The call to `generatedComponent()` and the cast to `AppComponent` stay as they are. The lazy field becomes a `kotlin.Lazy` from `LazyKt.lazy`, with the same `SectionItem` initializer. `LazyKt.lazy` defaults to synchronized initialization, and the old wrapper probably behaved the same way. The set builder comes from Dagger's `SetBuilder.newSetBuilder(57)`, which takes only the expected size, so the odd second constructor argument goes away. `SetsKt.setOf`, `ArraysKt.asList` and `StringsKt.isBlank` replace the matching helpers one for one. I could instead keep the local helpers and make them thin delegates to the library. That would still leave the unclear names in place and give no real gain.

The one call that needs care is the digest conversion. The old `joinToString(digest, "", CALLBACK_28, 30)` relied on a packed argument mask for its defaults. The library function exposes every parameter, so I spell them out. The separator, prefix and postfix are all empty, the limit is -1, the truncation marker is "...", and `CallbackDispatcher.CALLBACK_28` is the per-byte transform. With a limit of -1 nothing is truncated, so the result should still be every byte transformed and concatenated with no separator. I also keep the `NoSuchAlgorithmException` branch as it is, where `s1` stays null and no core is created or registered.

Edge cases are few. `StringsKt.isBlank("YOUR_RUM_APPLICATION_ID")` is false, just as before, so that branch still continues past the blank-id check. Dagger's `SetBuilder.add` rejects null contributions, but every element added here is a freshly constructed object, so that cannot trigger. The `Collections.singleton` call is already standard, so it stays. `setOf` over distinct lambda instances keeps all of them, so the number of registered actions should not change. Whether the builder's expected size of 57 still matches the real count is only a hint to the builder and does not affect behaviour.

The same substitutions run through other classes. `RouteActionFunction2`, `UserProfile`, `SwitchableComposable` and `DynamicFieldsKt` move to `StringsKt` and `ArraysKt`, and `MainActivity` moves to the AndroidX and Hilt activity types. After that, the local `StringUtils`, `Arrays2`, `LazyValue`, `SetBuilder`, `AppComponentManager` and `ComponentProvider` may have no callers left. That still needs a look across the project before I delete anything. The imports in `App` are trimmed to match.

A test should pin down that the digest string for a known site key is identical before and after, in both length and characters. It should check that `onCreate` registers the same set of screen-registry actions, and that this happens only once across repeated calls. It should also confirm that `componentLazy` yields the same instance on repeated access, and that `generatedComponent()` still returns something castable to `AppComponent`.